Several FileChannel operations on 4690 misbehave. A scattering read that hits end-of-file adds -1 into its byte count instead of returning -1 or the bytes actually read. Truncating the file moves the position to the new size even when it already lay below it. In non-atomic mode native errors are silently swallowed. Lock validity checks can race with changes to the lock set. All four should follow FileChannel's documented behaviour.

In the scattering read loop each per-buffer read result goes straight into totalBytesRead. When read returns -1, the total is off by one, or reads -1 only by accident if nothing came before. I'll check for -1 and stop. If nothing has been read yet the result is -1; otherwise it is the count so far. When truncating to a size below oldSize, the code sets origPos to size unconditionally. FileChannel's contract is that the position is clamped only if it exceeds the new size, so Math.min(origPos, size) is the right value. The existing reseek, which runs only when the target differs from oldSize, then handles both cases.

In the catch around the native write, a FlexosException is dropped when nonAtomic is set, so the caller sees a partial count with no error. I'll call mapException in every case so failures surface as IOExceptions. Callers that relied on the quiet partial result probably need a look. isValid reads lockSet without the channel's monitor. Making it synchronized matches whatever guards lockSet elsewhere, and the comment needs updating. Tests should cover a scatter read at EOF with zero and with some bytes read, truncate with position both below and above the new size, and a native failure in non-atomic mode throwing.